MapPresenter has several single-use local variables that do nothing but hold a value for the very next line. Examples are the marker emitter and the screens built for navigation. They add noise without clarifying anything. The presenter should read more directly and behave exactly as it does now.

In MapPresenter, `mapEventEmitter` is read from `interactor.markerEmitter` only to call `consumeModelEventsBy` on it right away. The two click handlers, `userClickOnAddMarker` and `userSelectArea`, each build a `screen` local just to pass it to `navigator.goForward`. None of these names say more than the expression they hold, so I inline them. That keeps each navigation call on one line. The loading callbacks and the area handling inside `onData` stay as they are. The comment about resetting the camera on every load still describes the call it sits above, so I leave it in place.

The same tidy-up applies across the project: the areas-detail presenter's emitter, the bitmap generator's resources, the menu's `when` expression, and the map plugin's marker options. The record plugin's observer local is also inlined, because it too only holds a value for the very next call. The behaviour of the presenter does not change, so no new test is needed. The existing presenter tests, if there are any, should still pass unchanged.